The smith in scene 3 sells gear, but the shop counts what the player holds only in medicines. The buy quantity cap for gear ignores gear already owned, and the gear holdings are not counted separately. Gear trades should be counted and capped against gear held, leaving medicine counts untouched, so that both shops enforce the 99-per-id limit correctly.

Session has one accessor, heldCount(int), and it returns items[id], the table 6 medicine counts. BuyList.maxBuyable computes 99 minus heldCount for every list type. A gear row is therefore capped by how many of the medicine with the same id the player holds, not by gear. I want two accessors. heldCount will return gear[id], and a separate countOf(byte) will return items[id]. The byte parameter makes each medicine call site stand out. This also means every caller that means medicines has to move to countOf. That covers SellList's item case, ItemsTest, TradeTest and this battle test, where the gold and pill bookkeeping reads medicines. BuyList will remember the type passed to loadList: 0 is items, and 1 and 2 are gear.

Tests should pin down these points. With 40 of gear id 0 held, the medicine list still allows 96, while gear list 2 allows 59. A real gear purchase must change heldCount and leave countOf unchanged.